The stepper screen's code is hard to read and full of leftover noise. Almost every view lookup carries a redundant cast. Several imports are unused. Some values appear as bare numbers where a named Android constant exists, such as a Snackbar length of 0 and an SDK check against 23. The restart dialog's flag is named for rating, although it actually controls whether Cancel records that no restart happened.

I want this file tidied so it reads clearly and matches the cleanup done in the neighbouring activities. Behaviour must not change at all for users.

Right now StepperActivity casts nearly every findViewById result: TextView, LinearLayout, ProgressBar, CollapsingToolbarLayout, Toolbar, Button and NestedScrollView. Several card lookups are cast to CardView and then stored in a FrameLayout variable. showMessage builds a Snackbar into a BaseTransientBottomBar with a literal length of 0, and a comment explains that 0 means LENGTH_LONG. The font patch setup compares Build.VERSION.SDK_INT against a bare 23. showRestartDialog takes a boolean called showRateDialog, but its own doc comment says the flag only decides whether Cancel first calls setRestarted(false). The restart action is called through the fully qualified com.stericson.RootTools.RootTools name.

None of this is a bug. It just makes the file noisier than it needs to be. The generic findViewById lets the compiler infer the target type from the variable or parameter, so I can drop the casts. That probably relies on a compile SDK of 26 or higher, and I'll confirm the build config still allows it. Once the casts go, the Button, Toolbar, CardView and NestedScrollView imports become unused. So does BaseTransientBottomBar once the snackbar variable is typed as Snackbar. I'll delete them and add a proper RootTools import in their place. I'll also move the BaseActivity and FilePickerDialog imports into alphabetical order with the other app.setup imports.

A few spots need a closer look rather than a blanket edit. The (CardView) casts assigned to FrameLayout change slightly: inference now only requires a FrameLayout, so the code no longer insists on CardView. Since CardView extends FrameLayout, this stays correct for the existing layouts. The scroll position lookup drops its NestedScrollView cast, and getScrollY is defined on View, so that compiles and returns the same value. In the button click listener lines, setOnClickListener also lives on View, so those casts go away cleanly.

setSupportActionBar(findViewById(R.id.stepper_toolbar)) depends on inference from the parameter type. It should infer androidx.appcompat.widget.Toolbar as long as BaseActivity descends from AppCompatActivity, which I believe it does but will check. I'll replace the literal 23 with Build.VERSION_CODES.M, which has the same value. The snackbar length 0 becomes Snackbar.LENGTH_LONG, which makes the explanatory comment redundant, so I'll remove it.

For the dialog, I'm renaming showRateDialog to recordNoRestart in the signature, the doc comment, the short-circuit comment and the Cancel condition. Java binds arguments by position, so callers don't change. I considered a larger refactor, such as typed helper lookups or pulling the repeated "clear the native ad container" blocks into one method. I'm keeping that out of scope so this stays a pure readability pass with nothing behavioural to review. The CheckerActivity and MainActivity files get the same treatment: casts dropped, clearer names, and the intent flag literal and preference mode written as named constants. That keeps the three activities consistent.

Since the goal is zero behaviour change, a test should pin down behaviour that the edits could plausibly disturb. showMessage should still produce a long-duration Snackbar using the app typeface. On API 23 the patch task should still get the patched_api_23_fonts link names, and other levels should get patched_fonts. In the restart dialog, Cancel with the flag false should dismiss without calling setRestarted. With the flag true, it should dismiss only when setRestarted(false) returns true. Saving and restoring instance state should still round-trip scroll_position. Beyond that, a clean compile with no unused-import warnings is the main check.